When the invite share image is built and its background image cannot be loaded, the caller never hears about it. This happens when the server has no file at that address, when the download throws, or when the data is not an image. No success and no failure is reported, so the task tab can wait forever with no feedback to the user. Any failure to load the background should reach the caller's failure callback, on the main thread, just as createShareImage's other failures do.

In ShareImageUtil, createShareImage hands the background URL to loadImage, which starts a new thread per call and decodes the download. Only a non-null bitmap goes anywhere: onLoaded runs, and from there listener.onSuccess fires on that worker thread. An IOException reaches onFail, but the anonymous ImageLoadListener's onFail has an empty body, so it is dropped. A null decode result, for data that is not an image, calls neither callback. Either way the ShareImageListener is left without an answer.

I want to fix both gaps. In loadImage, a null bitmap should call onFail with an IOException that names the URL, so non-images and broken downloads arrive on one path. In createShareImage's onFail, I'll post to a Handler on the main Looper and call listener.onFailure there, guarding against a null listener as the success path does. I could call onFailure straight from the worker thread, which would mirror onSuccess, but createShareImage reports its own failures on the main thread. Callers will likely touch views from onFailure, so matching that threading is the safer contract. Success stays on the worker thread; I'll update the comments to say so and describe the new failure path.

The test logs in as a new user, opens the task tab, and calls createShareImage against the test backend with a background path the server lacks, keeping whatever callback arrives in an AtomicReference. It waits for any answer and then asserts that the answer is an IOException. That pins down that a failure is reported at all, and that it is not mistaken for a success bitmap.